The birthday setting dialog has fallen out of step with the reworked year/month/day date picker (which switches between Gregorian and lunar) and with the reworked date helpers, so it no longer builds against them. It should read the chosen date from the new picker and keep the same behaviour: when the year is not ignored, a future birthday is refused with a toast and the listener is not called.

Right now `BirthdaySettingDialog` reads the picker through accessor calls. It uses `getCalendarData()` on the picker and `getCalendar()` on the data holder, both in `onDateChanged` and in the confirm handler. The picker, `GregorianLunarCalendarDialog`, is now a Kotlin class. It exposes `calendarData` as a property that returns a `CalendarData` wrapping a cloned `Calendar`, and `CalendarData` holds a `val calendar`. From Kotlin these have to be read with property syntax, so both call sites change to that form. The 1-based month conversion in `onDateChanged` and the rest of that logic stay as they are. The future-date check also breaks: `DateChecker` no longer has `isValidDate`, and the new object only points at `DateCheckerImpl` through `checker`. I'll call `DateCheckerImpl.isNotFutureDate` directly rather than go through `DateChecker.checker`. The name says more plainly what is being checked, and the extra hop adds nothing.

The date string I pass is still built as an unpadded "year-month-day", for example 2020-3-7. I still need to look at whether `isNotFutureDate` parses that form and whether it accepts today's date, since a birthday set to today must go through. The ignore-year path skips the check and stays untouched. A test should pin down three things: today is accepted, tomorrow is rejected, and unpadded single-digit months and days parse correctly.